Several screens and helpers, this questionnaire detail screen among them, decide whether a string is blank by calling a helper whose name says nothing about what it does. The result screen uses it to skip empty answer JSON, empty pain fields and empty rows. Readers have to guess what counts as "blank", and the helper ties this code to an unclear utility class. The blank checks should plainly mean "empty or whitespace only" through the standard Kotlin string functions, with the screen still showing the same fields and skipping the same empty ones.

In the detail activity, `renderQuestionnaire` returns early when `g_2.q0(answersJson)` holds. The pain section adds onset, side, symptoms and both noise fields only when `g_2.q0` is false for each value. The generic row loop skips a row when `g_2.q0(displayVal)` holds or when the text is the literal "null". The name `q0` tells a reader nothing. The same helper, sometimes reached as `o3.g_2`, also backs blank checks in the order click listener, the Alipay task, the test center, the update helper, the option normalizer and the audio list refresher. Its siblings `H0` and `B0`, and `n_2.g0`, fill the roles of trim, split and toLongOrNull.

I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. The `text.pattern.g_2` import then has no use and goes. Kotlin is already on the classpath, since this file uses `CollectionsKt`, `SetsKt` and `MapsKt`, so no new dependency comes in. I prefer the standard function to renaming or wrapping the old helper: it gives the check a clear meaning, and every other file can move the same way.

Null handling needs a check. `StringsKt.isBlank` expects a non-null argument, so a null `answersJson`, `onsetInfo` or `displayVal` would probably throw before reaching the check. I need to confirm how `g_2.q0` treated null and whether these values can ever be null. In the pain section a throw lands in the surrounding `catch (Exception ignore)`, which would silently drop the rest of that section. Whitespace-only strings should still count as blank. The existing quirks stay as they are: section titles are added before their fields are checked, and the literal "null" comparison still applies after the blank check.

The other files make the same swap. Each gets the import, `H0` becomes `StringsKt.trim`, `B0` becomes `StringsKt.split` with ignoreCase false and limit 0, and `n_2.g0` becomes `StringsKt.toLongOrNull`. Tests should check that empty and whitespace-only answer JSON renders nothing. Blank pain fields should be omitted while their section titles still appear. A row whose value is blank or "null" should be skipped, and a non-blank value should produce a row with the label and value.